The app's launcher screen is meant to list every screen with a button that opens it the way that screen expects to be opened. Right now the list is empty, so nothing can be reached from the start screen. Add entries for the settings screen, the pass status screen, the profile editor and the solutions status filter sheet. Fragment screens should open inside the launcher itself. Back should return to the list, so a developer or tester can go through each screen by hand.

Today LauncherActivity builds a vertical list with one button per Entry, wraps it in a ScrollView and sets that as the content view. Its entries list is empty, so the screen shows no buttons. Each Entry runs its open lambda with the activity as receiver. Activities can simply start themselves from there. Fragments such as SettingsFragment, TBPassSettingsFragment and StatusFilterBottomSheetFragment need a container in this activity, and this activity has none yet.

I'll make the content view a FrameLayout that holds the scroll view, and give it an id from View.generateViewId(). A small show(fragment) helper replaces into that container and adds the transaction to the back stack, so Back pops the fragment and brings the list back. The scroll view would otherwise sit under the fragment and show through it. To prevent that, a back stack listener hides the scroll view while the back stack count is above zero and shows it again at zero. Each screen is opened the way its own code asks. The pass screen uses TBPassSettingsFragment.newInstance(null), the status sheet uses createInstance(), settings uses its plain constructor, and EditProfileActivity is started with a plain Intent. The container property is set before onCreate runs, so the id is ready when the view is built.

There are edge cases. The status filter sheet is a bottom sheet dialog fragment, and placing it through replace may not show it as a dialog. That needs a look. The sheet probably shares ReAttemptQuestionsViewModel with a parent, and that also needs checking. A settings logout restarts the app through GoalPageApi, which is acceptable. A test should tap each entry and check that the expected screen appears, then check that Back shows the list again.